PublishTopicActivity has some dead code. While saving a picked image, it calls the bitmap's getDensity, getHeight and getWidth and ignores every result. A void method also ends with a bare return. Both are clutter that make readers wonder whether something is missing. The code should be tidied with no change in behaviour.

When the activity saves an image, it creates newfile and opens a FileOutputStream. It then calls bitmap.getDensity(), bitmap.getHeight() and bitmap.getWidth(), but nothing keeps or uses the values. After that it compresses to JPEG at quality 80, then flushes. These getters are probably plain accessors with no side effects, so the calls look like leftovers from debugging or from a resize that was never finished. I'll delete them. I won't turn them into a real size check, because nothing in the code says what limits would be wanted. Separately, the method that inserts the span and newlines around cursor in edtContent ends with a bare return right before its closing brace. That return does nothing and can go.

Nothing else needs to change. The compress call, the flush and the text insertion stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that saving still writes the JPEG file and that inserting an image still puts the span between two newlines at the cursor.